In AddFriendsFragment, a local variable inside the contact-reading loop is named mContacts, as if it were a member field. That misleads readers, since the class uses the m prefix for real fields such as mContactsNumber. Rename it so it reads clearly as a per-iteration local, with no change in behaviour.

Inside the loop that builds contacts, the code creates a ContactsBean and calls it mContacts. It sets the name, the number with spaces stripped, and the photo (setPhonto), then adds the bean to beans. Right after that it works with mContactsNumber, which is a real field and is locked on with synchronized. Having mContacts and mContactsNumber side by side makes it look as if both are shared state. That is misleading, especially next to a synchronized block. The bean is really a fresh local on each pass, so I'm renaming it to contact.

This is a pure rename within the loop body, and every use is in that short span. Nothing else should need to change, though I'll check that the class has no real field called mContacts that this local was shadowing. Behaviour stays the same: same setters, same space-stripping, same add to beans. So no new test is needed beyond confirming the build and the existing contact-loading flow still work.